In the multi-screen view, tapping a slot's "+" opens the channel list, but picking a channel there starts the full-screen player instead of filling that slot. Picking a channel should send it back to the multi-screen slot so it plays there.

Right now, `startPlayer` in FilterActivity always builds an Intent for PlayerActivity, passing the channel and "from" = "cat". That happens whenever the activity isn't finishing or destroyed. The multi-screen screen now opens FilterActivity for a result, one picker per slot. So the list has to tell which case it is in. `callingActivity` is non-null only when the activity was started for a result, which makes it a natural switch. It needs no new intent extra that the multi-screen launcher would have to remember to set. In that case I set RESULT_OK with the channel's `streamID` under "stream_id" and finish. I keep the same finishing/destroyed guard. The normal browse path stays as it is.

The key has to match the `extraKey` that MultipleScreenActivity reads. The test should check that picking for slot three leaves that slot's URL pointing at the picked stream's live m3u8. It should also check that this slot's player is muted.